The in-app ad SDK debug log is supposed to keep only the 25 newest entries. That works within one session, but once the log is reloaded from saved settings the old history is treated as one single entry. The saved log then keeps growing across restarts, and older lines are dropped only all together, once a single session adds 25 entries. Both saving and reading the log should count the reloaded history line by line, so the limit holds across restarts.

appendInAppDebugLog puts the new tag in front of inAppAdSdkDebugLog with a NUL after it, splits the whole string on NUL, and saves up to 25 pieces joined by newlines. The value that gets saved uses newlines, not NULs. So after a reload, everything after the last NUL is the old history as one newline-separated block, and the NUL split counts that block as a single entry. The reading loop over adSdkDebugLog has the same problem: it looks only for NUL, so the history becomes one oversized entry. I could switch the saved format to NUL separators, but logs already saved use newlines, and other code probably expects that. Handling both separators is the smaller change.

In the append path I take the part before the last NUL and split it on NUL. I split the rest on "\n" and let the session entries come first, then fill up to 25. When there is no history, the last NUL is the final character, and I skip the split so no empty entry appears. A trailing newline in the history gives no empty piece, because split drops trailing empty strings. In the reading loop, when no further NUL is found, I fall back to the next newline and then to the end of the string. A tag that contains a newline will now be cut in two after a reload, which I accept. A test should load a saved log of more than 25 lines, append one tag, and check that the new tag comes first and only 25 lines are kept.